On the finish screen, when an interstitial is loaded but fails to show, tapping Help or Finish does nothing, so the user has to tap again. Navigation should go ahead at once in that case. The next screen should also be told that no ad was shown, so it can show its own. The Finish button must always reach the main menu, even after an earlier Help tap. Each time the screen resumes, a new banner is added without removing the old one, so banners pile up. Only one live banner should remain.

Right now a click with an interstitial loaded calls mInterstitialAd!!.show(this) and sets adDisplayed = true afterwards. All navigation is left to onAdDismissedFullScreenContent. If the show fails, onAdFailedToShowFullScreenContent only clears mInterstitialAd. The click is lost, and adDisplayed stays true even though nothing appeared. The dismiss handler routes on buttonClicked: "help" opens help, and anything else goes to the main menu and ends the screen. The Finish listener never sets buttonClicked, so a value left over from an earlier Help tap would probably send a Finish tap to help.

The fix is to make a failed show behave like an instant dismissal. The failure callback sets adDisplayed back to false and then calls onAdDismissedFullScreenContent(). That handler already holds both routes, so reusing it beats copying the intent-building code into the failure path. It also means the "ad" extra carries false, and the next screen can show its own interstitial. For that reset to hold, adDisplayed = true has to be set before show() rather than after. The failure callback may well fire during show() or before the line that follows, and the old order would then overwrite the reset with true. The Finish listener sets buttonClicked = "finish" so the shared handler always picks the right route. I update the handler's comments to name both values.

For the banner, showAdmobBanner builds a fresh AdView on each resume and adds it to the container. I destroy the previous adView and remove it from adContainerView before creating the new one. On the first call adView is null. destroy is skipped by the safe call, but I want to confirm that removeView(null) does nothing harmful. The same problem exists in the other activities, so their click ordering, failure callbacks and banner setup need the same treatment.

Tests should check that a failed show on Help opens help with "ad" false, and a failed show on Finish sets the flags and opens the main menu. A Finish tap after a Help tap must still end at the main menu. After several resumes, the container should hold exactly one banner.